The dialog code in this screen, and in the app's other dialogs, is hard to follow. Each one builds and closes its popup through a library type with short, unclear names such as c_2, e_2.f, n, j, d, e, p and b, so nobody can tell from reading it where a dialog sits, whether it can be cancelled or how it closes. I want every dialog to read clearly while behaving exactly as it does now.

Today PhotoSizeDialog creates a c_2 with its inflated view and chains j, d, e and p to show it. For position it passes e_2.f when mode is 1 and e_2.e otherwise, and it passes false to both d and e. Sure and Cancel call b to close it. The other dialogs use the same chains, and comparing them lets me pin down the meaning: n sets the content view, j sets the position (f is bottom, e is top, d is center), e is cancelable, d is cancel-on-outside-touch, g turns dimming on or off, o sets the width, f takes a dismiss callback, p shows the dialog and b dismisses it. WaterEditor uses a separate type, k.c, which probably does the same job.

I am switching every caller to a DialogBuilder whose methods say what they do, and I am using a DialogPosition enum in place of e_2's letters. This covers QrCodeDialog, RecognizeDialog, PersonalDialog, LoginPrivacyDialog, WaterEditor and any others that still need a look. The risk is swapping d and e, so I am mapping each argument by its meaning, not by its place in the chain. Behaviour has to stay the same. Here, mode 1 still puts the dialog at the bottom and any other mode at the top, and the dialog still ignores outside taps and cannot be cancelled. Sure still saves alpha under key 34 and hands back ratio, while Cancel hands back initialRatio. The safe-call dismiss still does nothing when the dialog is null. Tests should check the position for each mode, that the dialog cannot be cancelled, and the values each button passes to the callback.